VisorMapa still refers to FragmentApertura, which is probably gone from the project. That stale reference keeps the activity from compiling. The back-handling branch that returns the user to the first screen (SelectItem(0,"")) should cover FragmentNiveles in its place, so back navigation from that screen keeps working.

VisorMapa's key handler checks the type of the current fragment with a chain of instanceof tests. Several fragments, among them FragmentApertura, lead to SelectItem(0,"") and return true, which consumes the back press. The class imports FragmentApertura for that test. The companion files mention FragmentNiveles as the fragment that now stores photos for VisorCheck. So the screen the user reaches here is probably FragmentNiveles, and FragmentApertura is probably no longer part of the project.

The smallest fix is to remove the import and swap the type in that one branch. The behaviour of the branch stays exactly the same. I still need to confirm that FragmentNiveles resolves, either as an existing import or in the same package. I also need to check that no other code in this class uses FragmentApertura. A test should pin down that pressing back while FragmentNiveles is showing selects item 0 and consumes the event.